The activities still call helpers from several old, inconsistent packages: the view-id holder, the activity stack, the status-bar setup, and the key-value store accessor. The activity stack is reached under various finish-method names across screens. The payment-activity record screen should use the project's shared utility layer under the app package, the QMUI status-bar helper, and the current key-value store accessor, in line with the other screens moving to the same API. Its behaviour must not change: going back closes the screen, and the token lookup works as before.

This screen pulls helpers from a scattered set of packages. It imports ViewIds from app.res, ActivityStack from common, and a StatusBarHelper from a statusbar package. On back it calls ActivityStack.finishCurrent(). In onViewCreated it calls StatusBarHelper.setup(this) and reads the token through KvStore.getInstance().getDefaultStore(). The sibling screens are moving to one consistent set: app.util.ActivityStack with finishTop(), QMUIStatusBarHelper.translucent for the status bar, and KvStore.getOrCreateInstance().getDefaultStore() for storage. This file has to follow, or it will stop compiling once the old entry points go away.

The work is a straight mapping of each call. ViewIds now comes from the res package. ActivityStack comes from app.util, and finishCurrent becomes finishTop. The status-bar setup becomes QMUIStatusBarHelper.translucent(this). The store accessor becomes getOrCreateInstance. I am not adding a local wrapper or shim, because the point is for every screen to share the same calls. The logic around these calls stays as it is. Missing intent extras still fall back to empty strings. An absent token is still an empty string and is still sent. initRecyclerView still runs before queryData, because the observer relies on the lateinit mAdapter.

Two things need checking. First, finishTop should close this activity, the top of the stack, as finishCurrent did. Second, translucent should give the status bar a look this layout accepts. A probable concern is padding under the bar, which is worth checking on a device. A test should confirm that tapping iv_back finishes the activity, and that the query receives the stored token, or an empty string when no token is stored.